Colour and drawable lookups across the app's screens, including the flashing text switcher, go through a project-local `permissionhelper.ColorResolver` helper. They should use the standard AndroidX compatibility lookups instead, so the UI code no longer depends on that helper and resolves resources the usual supported way.

In `CustomFlashTextSwitcherView.applyFactory`, each inflated `TextView` gets its text colour from `ColorResolver.getColor(context, textColorRes)`. When `iconRes` is not -1, its start compound drawable comes from `ColorResolver.getDrawable(context, iconRes)`. The -1 case clears all compound drawables. The same helper is used the same way in many fragments and adapters: tab text colours, status footers and the points-history gain/loss colours. I want every call site on `androidx.core.content.ContextCompat.getColor` and `ContextCompat.getDrawable`. They take the same (context, resId) arguments, so each swap is one-for-one and the -1 "no icon" branch stays as it is.

I'm doing a straight per-call-site import swap rather than reworking `ColorResolver` to delegate. That lets the helper be dropped instead of kept as a thin wrapper. Whether anything else still uses it needs a look before removing it. One caveat: some call sites pass selector colour resources, such as `selector_tv_text_black_blue`. `ContextCompat.getColor` returns a single colour, not a state list, and `ColorResolver`'s behaviour there still needs checking. A check should confirm the text colours, icons and tab highlights look unchanged.